The backup list adapter names the backup's id "position" in several places: the field on the row view holder, the argument of the item click callback, and the arguments of the delete/restore callbacks. Anyone wiring up a listener will likely treat the value as an adapter index and look up the wrong row. The names should say what the values actually are, so listener implementations read them correctly. Behaviour should stay exactly as it is.

Today bindRow stores backup.id into a holder field called position, and the holder's onClick passes that field to itemClickListener.onItemClick. The comments already admit the mismatch: the holder keeps the backup's id, not its adapter position, and the value is 0 before the row is bound. ItemClickListener.onItemClick and ActionListener.onDelete/onRestore all take an int named position. For the item click it is plainly the backup id, so I'll rename the holder field and that parameter to backupId. For onDelete and onRestore I'm less sure what callers pass. Whatever fires them probably isn't the backup id the way the item click is, so I'll name that argument actionId rather than guess further. I'll rename rather than start passing getAdapterPosition(), because existing listeners rely on receiving the id, and changing the value would be a behaviour change, not a fix. While I'm here, createHolder can return the new holder directly instead of going through a local.

Because position was a public field, every place that reads holder.position or implements these interfaces needs checking and updating in the other files. Parameter names in interface implementations won't break compilation, but they should match for clarity. The default of 0 before binding stays as it is. No test should see any behaviour change. The one thing worth pinning down is that a click on a bound row reports the bound backup's id to the item click listener, not its row index.